The instant-tour refinement pill adapter refers to its nested "hasInstantTour" adapter by a name that no longer matches where that adapter is declared, so the generated adapters do not line up. It should point to the real adapter so the module builds again and the pill still parses and serializes the same way.

Today `GetSearchRefinementPillsQuery_ResponseAdapter$OnInstantTourFilter` reads the "hasInstantTour" field when `selectName` returns 0 and breaks on any other value. It always writes the "hasInstantTour" key, and the nullable wrapper writes null when the value is absent. Both directions delegate to an object named with the backticked `GetSearchRefinementPillsQuery_ResponseAdapter$HasInstantTour`. The sibling filter adapters are all being re-pointed to wherever their inner adapters now actually live. Some move to short names like `HomeType` and `HasInUnitLaundry`, some to backticked flat names, and `Price` goes back to the nested form. So the problem is the reference, not the parsing logic.

I'll refer to `HasInstantTour` by its short name. That is probably a declaration in the same package, the same way `HasInUnitLaundry` is handled. `HasPool` needs full qualification, probably because of a clash, so I still need to check that `HasInstantTour` has no such clash. The `.obj().nullable()` wrapping stays as it is, so the handling of null and missing values should not change. A round-trip test should cover both a present object and an explicit null for "hasInstantTour", and check that the key is always written.